In the share helper, the WeChat client inside shareToWx sits in a local simply called `api`. The name is generic and reads poorly beside the rest of the sharing code. Give it a clearer, WeChat-specific name. Sharing to friends or Moments must behave exactly as it does now.

shareToWx creates an IWXAPI through WXAPIFactory.createWXAPI with WX_APP_ID and registers the app. It wraps content.media.url in a WXWebpageObject inside a WXMediaMessage with the title and text, then builds a request with the given scene. It sets WxCallbackActivity.shareListener and calls listener.onError(null) if sendReq returns false. The only problem is the name `api`, which says nothing about which service it talks to. Renaming the local to `wx` is enough. Its three uses are the creation, registerApp and sendReq. Everything else in the method stays as it is: the message fields, the scene, the listener wiring and the error path.

In the WeChat share test, the check that sharePopup is no longer showing after clicking share_wechat is being dropped. Whether the popup closes probably isn't this method's job, though that is worth a second look. The test should still confirm that the sent extras carry the title "云帆生活" and a webpage URL ending in "jiuwei27965".